LayoutCallback imports the Compose layout types Measurable, MeasureScope, Placeable and Placeable.PlacementScope under aliases such as LayoutPlaceable and LayoutPlacementScope. The aliases hide the real library types from readers and from searches. The class should refer to these types by their actual Compose names, with no change in behavior.

Right now LayoutCallback takes an Array of LayoutPlaceable, a List of LayoutMeasurable and a LayoutMeasureScope. In invoke it casts its argument to LayoutPlacementScope and then places each placeable through BoxLayout.placeInBox. These are only alias names for the Compose types. Nothing here clashes with the real names, so the aliases add a layer of indirection and nothing else. Several other classes in this package are getting the same cleanup, dropping their aliases for names like UriHandler, LifecycleEventObserver and SpanStyle, so this file should match them.

I'll import Measurable, MeasureScope and Placeable directly. I won't add a separate import for the nested PlacementScope. The cast will use the qualified Placeable.PlacementScope, which makes it obvious that the scope belongs to Placeable. The field names stay the same (placeables, constraints, density) and so does the logic in invoke, so the generated code should be identical. I should still check that nothing else in the package refers to these alias names. A compile is enough verification. The existing layout tests should pass unchanged, and no new test is needed.